Some screens and the channel-info code call Util helpers by names that Util does not have. They call the login-type check as isLoginType, and the current UTC timestamp as getUtcNowIso or getChannelTimestamp. Those calls do not compile. Util should answer to those names with the same behaviour as the existing helpers.

Util already has isLoginTypeMatch, which returns a Boolean for a login-type string. It also has getCurrentUtcTimestamp, which formats the current time as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in the UTC zone with an English locale. Callers elsewhere use other names for these: isLoginType, getUtcNowIso and getChannelTimestamp. Renaming the existing methods would break the callers that already use the current names. Editing every caller would spread the change across many screens. So I add thin static methods that only delegate. The result stays one implementation, and the format and time zone cannot drift between the names. Related files get the same kind of alias in this round (contentMap, LocalCustomColors, getNotifications), so this matches that approach.

The wrappers add no logic of their own. isLoginType returns whatever isLoginTypeMatch returns, including for a null or unknown string. A test should check that isLoginType matches isLoginTypeMatch for a few inputs. It should also check that both timestamp aliases produce strings in the same UTC ISO format as getCurrentUtcTimestamp.